The registration screen's handler still targets the old activity base layer, with its handler superclass, toast helpers, clear-top opener and httpClient registry lookups. The login, bind-password and choose-login screens are moving onto the newer base activity and handler, and registration needs to follow. Otherwise it will not compile against the shared base classes, and it will keep using a different path for messages, navigation and cross-screen handler lookup. The sign-up flow should behave exactly as it does now: SMS notice, success and failure messages, auto-login, returning to the personal account screen, and closing the login-choice screen.

RegisterHandler extends ActivityHandler and takes a BaseActivity in its constructor. Every user-facing message goes through activity18.showToast. On successful registration (case 16) it calls openActivityClearTop to PersonalAccountActivity. It then fetches the "ChoiseLoginActivity" handler from activity18.httpClient and sends it an empty message. Case 24 builds a LoginTask with activity18.httpClient as the second argument. The sibling handlers for login and bind-password are being moved onto BaseActivityHandler and BaseActivity2, and ChoiseLoginActivity now registers its handler through settings.register. So a lookup through httpClient would probably no longer find the handler that choose-login registers, and the screen would stay open after sign-up.

I'll keep this as a straight port that mirrors what LoginHandler and BindPasswordHandler are doing. The superclass becomes BaseActivityHandler and the constructor parameter becomes BaseActivity2. String messages go through showMessage, and navigation goes through navigateTo with the same target and null bundle. The registry lookup becomes settings.getHandler, and LoginTask receives activity18.settings. I'm not adding an adapter that keeps the old names alive. Every sibling is renaming in place, and a shim would leave two vocabularies in the same flow. In LoginHandler, showToast now takes a resource id, so string messages must use showMessage. Keeping a plain string call on showToast would be the wrong overload.

RegisterActivity itself has to change too. It needs to extend BaseActivity2 and expose settings instead of httpClient. I also need to check that its other fields, such as isEnabled, the stubs, phone and password, are still reachable from the handler. LoginTask's constructor must accept whatever type settings is, which still needs a look. The null check on chooseHandler stays, because the choose screen may not be on the stack. The case 17 fallback to "注册失败" when the message is empty stays as well.

A test should send what 16 and confirm that PersonalAccountActivity is launched. It should also confirm that a handler registered under "ChoiseLoginActivity" in settings receives message 0. Sending 17 with an empty obj should show the "注册失败" message. Sending 24 should start a LoginTask with the stored phone and password.